In the ticket order list, the pull-to-refresh indicator keeps spinning when a load fails, whether from a server error response or a network failure. A failed "load more" also leaves the page offset advanced, so the next attempt skips a page. Failures should stop the indicator and let a retry fetch the same page.

Right now the response callback only calls listView.onRefreshComplete() in the success branch. The comment there even says so: failure branches don't release the indicator. So when the server returns an error code, the else branch shows the fail view but leaves the pull header or footer stuck. onFailure also never calls it. On top of that, the fragment's start field is probably advanced before the request when isAdd is true, so after a failed load-more the next pull requests the page after the missing one.

I'll release the indicator in both the error branch and onFailure. Before releasing, if isAdd is true, I'll set OrderCommonListFragment.this.start back to start - count. I use the qualified field because the callback's start is a parameter that shadows it. The existing `start == 0` check in onFailure stays as it is. A test should simulate a load-more failure and then a retry, and check that the indicator stops and the same offset is requested again.